Splash-screen code opens SharedPreferences with a bare literal 0 as the mode argument. Readers must know that 0 means private mode. Each of these calls should state the mode by its named framework constant so its intent is clear, with no change in behavior.

In NewsLoadRunnable, once the fetched news text is longer than 500 characters, the code caches it, parses the home list, and then writes CityId and AdsCityId into the package-named preferences. Each write opens those preferences with getSharedPreferences(packageName, 0). The literal 0 equals Context.MODE_PRIVATE, so the only problem is that the code says less than it could. Using the named constant makes the intent explicit and matches what lint expects. It does not change the value passed, so stored data and the preferences file stay exactly as they are.

The click handler in NoUpdateReminderListener uses the same bare 0 when it stores DoNotUpdate, so I am changing it too, to keep the splash helpers consistent. Both files need the android.content.Context import. Other getSharedPreferences calls in the project probably still use 0 and are worth a search. Combining the two edit/commit calls into one would be tidier, but that changes structure and is out of scope. No new test is needed beyond confirming the stored keys still read back the same.